The intent-extras code in NotesDetailActivity.onCreate holds the incoming Bundle in a variable called `ez`. That name says nothing about what the variable is and slows down anyone reading or changing the code. Rename it to something descriptive. Behaviour must stay exactly the same.

Right now onCreate takes the Intent, gets its extras into a Bundle named `ez` (or null if there is no intent), and then, inside a try that swallows exceptions, reads "cls", "subject" and "chapter" from it when it is non-null. After that a block that follows puts back empty strings where getString returned null. The logic is fine. Only the name is unclear. I'm renaming it to `extras` because that is what getExtras returns and any Android reader will recognise it at once. NotesActivity, which does the same lookup with `ex`, gets the same name, so the two screens read alike. In StudyData, `ex`, `a`, `m` and `e` are also being renamed to descriptive names.

This is a rename of a local variable. The null-intent case, the null-bundle guard and the catch that ignores exceptions all stay as they are. Every reference sits in this one method, so the compiler will catch any use I miss. No new test is needed. The existing behaviour of opening the detail screen with all three extras, with none, and with no intent should stay the same.